The photo recognition move screen, the list used when moving photos into another recognition group, no longer builds. The fragment it extends now exposes its members (the view model, adapter, recycler view, refresh layout, toolbar, controllers and default title) as methods rather than properties. The refresh layout type it expects now comes from the upstream SmartRefresh library instead of the in-house widget copy. The Hilt entry point setup also needs to match how the sibling photo recognition fragments are declared. The screen should compile against the new base contract and behave exactly as before.

Today PhotoRecognitionMoveFragment extends Hilt_PhotoRecognitionMoveFragment. It overrides its base through Kotlin properties with getters: viewMode returns mPRVM, and adapter, recyclerView, refreshLayout, toolbar, controller, adpController and defaultTitleText return the adapter, the binding's views, adapterController or a string resource. The rest of the fragment reads those properties directly. setObserve watches photoRecognitionData, checkNameExistData and moveToNewData on viewMode. setUi gives recyclerView a three-column GridLayoutManager, sets the navigation icon and finish action on toolbar, and registers the fragment as refreshLayout's refresh listener. SmartRefreshLayout is imported from the project's own widget package.

The base contract has moved underneath it. The sibling PhotoRecognitionFragment already calls getToolbar(), getViewMode() and getSelectedCount(). AdapterController now calls listener.getXFileOperateModes() and listener.isOperateAfterExitMode(). So the base members are declared as functions, probably in Java or as plain abstract funs. A Kotlin property cannot override a function, so every property override here fails to compile. The refresh layout type also changes: PhotoRecognitionFragment and the new PhotoLocationSearchFragment both import com.scwang.smart.refresh.layout.SmartRefreshLayout. The return type of getRefreshLayout() has to be that class, or the override will not match.

For the Hilt annotation, the fragment extends the generated Hilt_ class directly but gives @AndroidEntryPoint no value. Without the Gradle plugin's bytecode rewriting, the processor needs the base class stated explicitly. Otherwise it cannot know what the generated class should extend. The sibling fragments now use @AndroidEntryPoint(BasePhotoRecognitionFragment::class) and @AndroidEntryPoint(BaseRvFragment::class), so I'll name BasePhotoRecognitionFragment here too. That keeps this screen on the same base as the main recognition list.

I'll turn each override into a single-expression override fun with the same body: getViewMode() = mPRVM, getRecyclerView() = binding.fprmContentRv, and so on. I'll also replace every internal read of the old property names with the function calls. I could add private Kotlin properties that forward to the functions so the rest of the file stays untouched. But then each member would be reachable through two names for no gain. Calling the base methods directly matches what PhotoRecognitionFragment already does. I'll swap the SmartRefreshLayout import rather than keep the in-house copy, because the base dictates the type.

Behaviour should stay exactly the same. The view getters still go through binding, which throws outside the onCreateView–onDestroyView window, just as the old property getters did. In setUi, calling getRecyclerView() more than once just reads the same binding view each time. getDefaultTitleText() still calls getString, so it still needs an attached context. getController() and getAdpController() both keep returning the one adapterController. The name-check flow also stays the same. When checkNameExistData reports a taken name, the loading dialog is dismissed and the same-name dialog is shown. Otherwise moveToNewRecognitionGroup runs with moveList and the loading dialog stays up until moveToNewData arrives. The other screens extending these bases, and any remaining callers of the removed property names, still need a look. AdapterController's enterSelectMode parameter rename affects the sibling fragment, not this one.

A test should first confirm the module compiles and that Hilt generates the entry point. On the screen itself, it should check that the list shows three columns, that pulling to refresh reaches this fragment's listener, and that back finishes the activity. It should also check both branches of the create-group move: a taken name shows the confirm dialog, and a free name goes straight to the move and dismisses the loading dialog once the result comes back.